The combined data interface is named DataManager2. That reads like an accidental second version of DataManager, when it is really the contract that DataManager forwards to and that storage backends implement. It should carry a name describing that role, so callers and implementers stop confusing it with the singleton facade.

Today DataManager implements DataManager2. It holds a DataManager2 in its dataAccess field, and setDataAccess takes a DataManager2. WorkoutDataStore also implements DataManager2. So one name covers two things: the backend contract, which extends the reminder, tag, workout, record-type, record and profile stores, and the facade that forwards to it and notifies listeners. The field is already called dataAccess, so DataAccess is the natural name for the interface. I prefer that over something like DataManagerBackend because it matches what the code already calls the object.

This is a pure rename. I am moving the interface to DataAccess and updating the implements clauses, the field type, the setDataAccess parameter and the class Javadocs that mention the old name. Behaviour stays the same. Listeners are still notified after forwarded calls other than plain reads, and calls still throw until setDataAccess runs. Other references to DataManager2, such as DataManagerHolder, callers of setDataAccess, test doubles and imports, still need a project-wide search. The compiler is the real check here. Existing tests should pass unchanged apart from type names.